When a sticker layer is selected, tapping an empty part of the photo does not deselect it. The transparency seekbar then keeps changing that sticker's opacity. There is no way to get back to adjusting the filter pack's overlay. A tap that lands on no layer should release the selected sticker, so the seekbar controls the filter again.

MotionView.onTouchEvent handles drag and pinch on the photo. It feeds the scale detector and tracks the midpoint of the fingers that are down. It never touches the sticker layers. A touch that reaches MotionView has probably passed through every layer without being claimed, so it landed on no layer. On ACTION_DOWN, and only when filterActivity is non-null, I will ask the workspace view to release its selected layer. I do this on the first finger down, not on every event, so later drags and pinch moves don't repeat it. releaseSelected on the workspace photo view still needs a check that it clears isInEdit on the current layer.

Releasing alone is not enough. The seekbar listener in FilterActivity checks only whether getCurrentLayer is non-null, and a released layer may still be current. So PhotoView exposes isInEdit, and the listener requires layer.isInEdit() before setting alpha. Otherwise it falls back to effectFragment.setFilterValue.

The test should cover these cases:
- After a tap on empty space, blue is not in edit.
- The seekbar then changes the overlay's image alpha and leaves blue at alpha 1.
- A later tap on red selects red again, and its delete control still works.